Several screens open confirmation and error dialogs through the fragment dialog helpers. Each call passes its arguments plus a trailing mask that marks which ones fall back to defaults. These calls do not line up with the helper entry point that accepts that mask. The detour-search result send in the train detail screen has the same kind of mismatch. The dialogs and the result hand-off must keep their current behaviour while resolving to the right helpers.

Today `OnStateEventFunction` does two things. When `receiveNavigationId` is non-null, it calls `FragmentUnitSendHelper.sendUnit` with the key "nav_result_key_detour_search" and that id. On `ShowDetourEvent` it calls `FragmentDialogs.showSysazoDialog` with ten arguments and the mask 2017. Other handlers follow the same pattern with masks such as 2016, 2040 and 2041, and the comments there say the mask marks the trailing arguments as defaults. Some of them call `showDialog` and others `showSysazoDialog`. The plain entry points are not the ones that take the mask. So I am pointing every masked call at `showSysazoDialog$default`, the form that takes the arguments plus the mask. I am also pointing the key-based send at `sendUnitWithKey`, which takes a fragment, a key and an id.

I am deliberately not rewriting the calls to drop the mask and spell out every default. That would mean working out each default by hand and would change many call sites more than needed. Keeping the argument lists and masks exactly as they are keeps behaviour the same: same title, message, button labels, OK actions such as `ReloadDataFunction` and `DeleteAlarmsAction`, and null cancel actions. I still need to check the remaining callers in other files. I also need to confirm that `sendUnitWithKey` delivers under the same key. A test should check that `ShowDetourEvent` shows the clear-specify-train alert with OK and Cancel, and that OK triggers the reload. It should also check that a non-null receive id sends the result under "nav_result_key_detour_search", while a null id still navigates to totalnavi.